The response-handling observers in app.circle are typed against the opaque dz.h_2 and dz.l_2 interfaces, and every callback is an overloaded method named a. That makes it hard to tell which callback is which. They should use the standard RxJava Observer and Subscriber types and callback names, so the code is readable and works with ordinary Rx code.

ResponseHandler currently implements dz.h_2 and holds a dz.l_2 subscriber. Its three callbacks are all overloads of a. The one taking an Object casts to CommonResponse and calls handleResponse. The no-arg one does nothing. The Throwable one forwards to the subscriber. On success, handleResponse calls subscriber.a(response) and then subscriber.a(). On failure it hands the subscriber to DiandiApplication.deliverResponse. The overloads make the order of emit, complete and error easy to misread. It is also unclear what dz.h_2 and dz.l_2 stand for. I am moving to rx.Observer and rx.Subscriber and renaming the callbacks to onNext, onCompleted and onError.

Behaviour must not change. Success still emits the whole CommonResponse and then completes, unlike CommonResponseHandler, which emits only getData(). Source completion is still ignored, and source errors still pass straight through. This can't be done in one file. Sibling observers such as CommonResponseHandler, CallableSubscriberAction, RunnableSubscriberAction, ConnectCallback, ImageUploadCallback and AuthUpdateCallback need the same switch. The code that builds ResponseHandler and passes it a subscriber, probably ResponseSubscriber, must also supply an rx.Subscriber. DiandiApplication.deliverResponse probably needs to accept an rx.Subscriber too, which I still need to check. A test should confirm that a successful response gives exactly one onNext with the full response, followed by onCompleted. It should also confirm that a source error reaches subscriber.onError unchanged.